Several public methods on MKeySdk have parameter names that don't say what callers actually pass. The argument to renewCert, downloadCert, getCertByAlias and resetPin is the user's PIN, yet it is called certId. importPfx and importPfxWithAuth call their payload pfxDataB64. signWithCert names its inputs certId and digest when they are really the source data and the data to sign. Integrators read these names in IDE hints and pass the wrong values. Please rename the parameters so each signature describes its real input. Behaviour, validation and the "输入参数错误" error path must not change.

Right now every one of these entry points hands its string argument, unchanged, to a manager call. The string in renewCert goes to CertificateManager.fetchSignKey. The one in downloadCert goes to fetchEncryptKey. getCertByAlias passes it to fetchKeyId, and resetPin passes it to checkPassword. In each case the parameter is named certId. From how it is used, the manager side treats that value as a PIN or password, not as a certificate identifier. importPfx and importPfxWithAuth forward pfxDataB64 to CertificateManager2.verifyPinThenSign. signWithCert forwards certId and digest to CertificateManager2.verifySignature.

So the problem is only naming. The labels were probably carried over from an earlier idea of what these methods took. A caller who trusts the names would pass a certificate ID where a PIN is expected and get no compile-time warning. The fix is to rename each parameter to match its real role. The four PIN-consuming methods get pin. The two import methods get the more neutral data, since the type of that payload isn't something I should assert here. signWithCert gets source and signData.

I could also rename the methods themselves, for example getCertByAlias, which now takes a PIN and returns a key ID. I'm not doing that. Method names are part of the public API and existing integrators call them. Parameter names in Java are not part of the binary contract, so renaming them breaks no caller. That keeps this change to documentation-level clarity with zero behavioural risk. I'm also leaving the downstream manager methods alone; their own parameter names still need a look to see whether they are consistent.

Inside each method, every use has to follow the rename. That covers the null and isEmpty checks, the value captured inside the anonymous callback in renewCert, downloadCert and importPfxWithAuth, and the final forwarding call. The anonymous classes capture the parameter as effectively final. Renaming keeps that intact as long as each reference is updated consistently. There are a few quirks I'm deliberately leaving as they are. importPfxWithAuth validates data but not password, while importPfx validates both. The checks in getCertByAlias and resetPin live in lines that don't reference the renamed parameter at all, so they stay as they are. Changing validation is out of scope for a rename.

Ordering matters in signWithCert. The first argument stays first and is forwarded first, and the second stays second, so verifySignature receives exactly what it did before. I have to be careful not to swap source and signData while renaming.

For testing, existing behaviour should be pinned down rather than new behaviour. Each renamed method should still report code 2 with "输入参数错误" when its renamed argument is null or empty. Each should still forward the identical string to the same manager method: fetchSignKey, fetchEncryptKey, fetchKeyId, checkPassword, verifyPinThenSign, verifySignature. A test for signWithCert should assert argument order into verifySignature. Beyond that, a compile of any sample app or wrapper code that calls these methods confirms nothing downstream depended on the old names. Any Javadoc or integration docs that mention certId or pfxDataB64 should be updated to match.